The RDF file providers that merge consecutive SPARQL solutions sharing an id into one instance lose the last solution of the result: the final instance comes out short of its last value. A query with no results also probably fails on open rather than yielding nothing. Every solution should be merged, and an empty result should yield no instances.

Right now open() calls rs.nextSolution() directly, so on an empty result set it probably throws before iteration begins. The merge loop only runs while rs.hasNext() holds, and the outer check does the same. After the last solution has been pulled into sol, hasNext() turns false, so that solution is never merged. With tags ordered as a: x, y; b: z; c: v, w, instance c gets "v " instead of "v w ". The root problem is that "more to read from rs" and "sol still holds an unmerged solution" are separate states, but the code treats them as one.

I'll make sol itself the sentinel: it holds the pending solution, or null once rs is used up. Each advance becomes rs.hasNext() ? rs.nextSolution() : null, and both the outer check and the while condition test sol != null. This seems simpler than a separate flag. The Ex variant has identical logic and needs the same fix. A test should pin down that the last id's values are all merged ("v w ") in both classes, and that a query with no matches opens cleanly and yields no instances.